The favorites screen's fragment keeps its list adapter in a field called adapter2 and its background load task in a field called loaddb1. Neither name says what the field holds. The numeric suffixes also hint at a first adapter or a second task that do not exist in this class. The search-stops fragment uses the same adapter2 name for its only adapter. I want clear, descriptive names in both fragments so a reader can tell at a glance what each field is. This is a readability cleanup, and behaviour must stay exactly the same.

In the favorites fragment, loadDataToList builds an AdapterListViewStops over the stops list and hands it to stopsListView. The Volley arrival callbacks later call notifyDataSetChanged on the success paths and on the error listener. onCreate-side code starts a loadFavorites AsyncTask and keeps a reference to it. The onStop-side code cancels the "getArrivals" Volley requests and cancels that task when it is non-null. The fields behind all of this are adapter2 and loaddb1. Nothing else in the class appears to go by an "adapter" or "loadTask" name, so the suffixes carry no meaning and read like leftovers.

I plan a straight rename: adapter2 becomes adapter and loaddb1 becomes loadTask. I prefer loadTask to something like favoritesTask because the class already fixes the context, and the field's real role is "the loading task that onStop cancels". I am not restructuring anything. The cast on execute stays, and so does the null check before cancel(true). The class still has the oddly named myUtils/utils pair and the lowercase loadFavorites class name. I am leaving those alone so this change stays limited to the two misleading fields. Renaming the task class would touch more places and is a separate decision.

FragmentSearchStops has the same adapter2 field, created and set in the pagination path before the scroll position is restored. I rename it to adapter too, so the two fragments agree. Both fields are package-private, not private, so I still need to check that no other class in the package reads adapter2 or loaddb1 directly. A project-wide search before building will settle that, and the compiler will catch any reference I miss.

Every use has to move together. In favorites that means the assignment, the setAdapter call, the three notifyDataSetChanged calls in the response and error handlers, and the cancel logic. A missed reference fails to compile, so nothing can be half-renamed. Nothing here can change at runtime, so no new test is needed. Existing behaviour is the thing to preserve: favorites still load and are cancelled in onStop, arrival updates still refresh the list, and search paging still keeps its scroll position.